Several Robolectric tests use fixture values with unclear tags in them, such as "room-j12", "token-j12", "j7" and "j8.mp4". These tags carry no meaning for anyone reading the tests, so the fixtures look like leftover bookkeeping. Replace them with plain, self-explanatory sample values so the tests read cleanly, and keep every assertion's behaviour the same.

In VideoHelperTest, two tests call joinChannel with "room-j12" and "token-j12" and uid 12. The first test then checks that the rtc object's token and channelName fields hold those strings. The second test only uses them to trigger onJoinChannel. The "j12" suffix means nothing to the logic. I'll use "room-1" and "token-1", and I'll change the expected values in the same edit so the field assertions still match what gets passed in. The uid 12 and its check of 12L stay as they are, because that is a real numeric input and not a label.

The same cleanup belongs in the other tests that carry these tags. In ScreenCaptureActivityTest, the push URLs become ".../live/demo", in both the rtmp constant and the http URL in the error-path test. In UploadTest, the file name becomes "lesson.mp4", and the stored-file path "vod-store/lesson.mp4" must change with it or the byte comparison will fail. No production code changes. The tests should pin down exactly the same behaviour as before.